The data-binding holder classes name their layouts by raw integer resource ids. AbleCardInfoBinding, for instance, uses 2131558428 in its inflate and bind methods. Those numbers are only valid for one particular build's resource table. Whenever resources are added or reordered, the ids can shift, and the bindings then inflate or bind against the wrong layout, or one that doesn't exist, with no compile-time warning. Each binding should refer to its layout by its resource name, so that it keeps pointing at the right layout across builds and can be read at a glance.

At present, AbleCardInfoBinding passes the literal 2131558428 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The integer means nothing to a reader, and nothing ties it to a layout file. If aapt assigns ids differently, these calls quietly refer to some other layout. The cast to AbleCardInfoBinding would then fail at runtime, or the view would not match. The comments already stress that the view must come from this layout, and that holds only if the id is correct.

I'll replace each literal with R.layout.able_card_info_fragment and import com.evvivan.R. Using the symbolic constant makes the compiler resolve the id every build, and a renamed or deleted layout becomes a build error instead of a runtime surprise. I could look the id up at runtime with getIdentifier, but that is slower and loses compile-time checking, so the R constant is the better choice. I need to confirm that able_card_info_fragment is the layout whose generated id was 2131558428 in the current build. All three call sites in the file must use the same constant, because a mismatch between inflate and bind would break the cast.

The same problem exists in ReviewPhotoBinding, ProductPriceBinding, BenefitListBinding, FilterBrandItemBinding3, MoreViewBinding and probably other binding classes, so I'll apply the same treatment there, mapping each one to its own layout name. A useful test inflates AbleCardInfoBinding through each overload and checks that the result is non-null and that the root view matches the able_card_info_fragment layout. It should also check that bind on that root returns the same binding type.